The database log service binder still implements the old service and class listener interfaces. The rest of the service binders, and the startup code that registers them, now work through the newer result-style events. As things stand, the database log service may get no options panel, either when a service is opened or when a panel is requested by type. It should answer the current events the same way its sibling binders do.

Right now `DbLogServiceBinder` implements `ServiceEventListener2` and `ClassEventListener`. `handleServiceRequest` reads the descriptor through `getServiceDescriptor` and calls `setPanel` with a `DBLogServicePanel` when the descriptor is a `DBLogServiceDescriptor`. `handleStatusQuery` takes an `AuthEvent` and compares `getPanelClass` with `thirdEventClass`. That class is resolved lazily from `encodedStrings[2]` the first time it is needed. On a match it sets a fresh panel. The HTTP and DB store binders are moving to `EventResultHandler` and `ClientEventHandler`, so this class has to use the same contract to fit in.

I am keeping the logic as it is and swapping only the contract. The service hook becomes `handleResult(ServiceEvent2)` and reads `getDescriptor`. The type query becomes `onEvent(ResultEvent)`, which reads `getType` and calls `addResult` instead of `setPanel`. That means the query now adds a contribution rather than replacing a single panel. The null-cached class lookup and the `instanceof` guard stay, so a descriptor of another type is left untouched. The constructor bindings do not change, but I still need to check that the classes they bind to produce the new event types. The startup initializer should construct `DbLogServiceBinder`. A test should cover four cases: a matching descriptor gets a `DBLogServicePanel`; a foreign descriptor gets nothing; a matching type adds exactly one panel; and a non-matching type adds none.